The repository file rows bind to views with generic names such as ellipsizedText, avatar and roundAvatar. That makes it hard to tell which widget holds the file name, which is the type logo and which is the preview thumbnail. Other list cells have the same problem. The views should have names that say what they show, such as the file name, type logo and thumbnail. The cells should look and behave exactly as they do now, including which image a preview click starts from.

RepoFileSelectedCell sets the file name on ellipsizedText. It hides roundAvatar, picks a type drawable for avatar from storage.type (2 image, 3 audio, 4 video, otherwise file), and shows roundAvatar with the loaded thumbnail only when one exists, which is storage.url for type 2 and coverUrl for type 4. The preview click hands the callback whichever of roundAvatar or avatar is visible, so the transition starts from the right view. None of that is wrong. The names just describe the widget and not its role, and the generated ItemBinding exposes those same generic fields. RepoFileCell shares that binding, so renaming the layout IDs changes both cells at once.

I rename the views in the layouts and keep the logic the same. The visibility checks, drawable choices and ImageLoader calls stay as they are and only point at the new fields. ellipsizedText becomes tvFileName, avatar becomes ivTypeLogo and roundAvatar becomes ivThumbnail. The ItemBinding fields and constructor parameters follow, and the badge view is still exposed as label. The same cleanup covers the lesson and student rows, so the other cells must move to the new names too. Any XML that still uses the old IDs, such as constraint references, probably needs a check as well. A UI test should confirm three things: a thumbnail row shows ivThumbnail, a row with no thumbnail shows only the type logo, and the preview click passes the visible view.